If a time-only pick is cancelled, the next ordinary date-and-time pick is still handled as time-only and the date is dropped from the result. Cancelling a time-only pick should leave no trace, so that later normal picks always include the date.

When the time is set and onlyTime is true, the callback writes only the time to input, resets onlyTime to false and reports the time-only string to the listener. That reset happens only when a time is actually set. If the user cancels the time-only dialog, onlyTime stays true. The next call to show(TextView), the regular date-then-time flow, then ends up in the time-only branch and formats only the time.

The simplest fix is for show() to clear onlyTime before it opens the date dialog, because a date dialog means a full pick. Reacting to a cancel callback on the time dialog might work too, but it needs hooks in every dismiss path. I also want to update the comment in the time-set handler to describe the new lifetime. The entry point for time-only picks probably sets the flag without going through show(), which I still need to check. A test should cancel a time-only pick, then run show() and a full pick, and check that the text and listener value are in the full date-time format.